Events in the app are still posted through the project's own `EventPoster` wrapper, while the rest of the codebase is moving to greenrobot's EventBus. The short-video share event should reach EventBus subscribers directly, so that share-refresh listeners keep firing once `EventPoster` is retired.

In `ShortVideoDetailActivity`, sharing shows the share dialog and builds a `RefreshEvent2(true, "shortvideoshare")` carrying the current video's svid. It then hands that event to `EventPoster.getInstance().post`. Other files are being moved in the same way, onto `EventBus.getDefault()`. Some of them called `EventPoster.getInstance()` and others `EventPoster.getDefault()`, which suggests the wrapper has two entry points. Probably both forward to the same bus, but once subscribers register on EventBus directly, any path that goes through the wrapper becomes a liability. So I replace the call with `EventBus.getDefault().post(ev)`, swap the `unnamed.EventPoster` import for `org.greenrobot.eventbus.EventBus`, and leave the event type and its data as they are.

I keep this change to the one call. Keeping the wrapper, or making it delegate to EventBus, would leave two names for one bus. Before deleting `EventPoster`, I still need to check for remaining callers and for subscribers that register through it. A test should check that a subscriber registered on the default EventBus receives a `RefreshEvent2` with source "shortvideoshare" and the svid as its data when sharing runs.